One import, kotlinx.collections.immutable.persistentListOf, sits in the wrong spot. It is wedged among the app.* imports instead of next to the other kotlinx.collections.immutable import. Move it so imports are grouped consistently, keeping the file tidy and avoiding churn or lint complaints about import order.

Right now persistentListOf is imported between app.log.AppLog and app.ui.screens.DisjointednessPredicate, cut off from its sibling kotlinx.collections.immutable.ImmutableList further down. The misplacement is probably left over from an earlier edit or an IDE auto-import that put the line wherever the cursor was. It has no effect on compilation, because Kotlin import order carries no meaning. So this is purely a readability and consistency fix. I am not re-sorting the whole import block, because other groupings in the file, such as com.google.common.base.Strings placed among kotlinx imports, are not strictly alphabetical either, and a full reorder would make a noisy change.

Placing it directly after ImmutableList keeps the two kotlinx.collections.immutable imports together. A related file gets the same kind of small touch: ScreenSize moves after CompactLayout so the app.ui.utils imports read alphabetically. No behaviour changes, so no new test is needed. The existing build and any import-order lint check should simply still pass.